In DiscoverListFragment, the calls to Transformer.switchSchedulers in queryPKById and handleNoteById pass their type argument explicitly, even though the compiler can infer it. This is noise, and it differs from how the same helper is called elsewhere. The calls should drop the redundant argument without any change in behaviour.

Two places in DiscoverListFragment call the scheduler helper with an explicit type witness. queryPKById uses Transformer.<PKEntity>switchSchedulers(mDialog), and handleNoteById uses Transformer.<NoteRecordEntity>switchSchedulers(mDialog). Each result goes straight into compose() on the observable that LifeApi returns, so Java's target typing should infer the generic parameter from the stream's element type. That makes the witness redundant. The newer Kotlin screens call Transformer.switchSchedulers(loadingView) with no type argument, so removing the witness here brings this fragment in line with them.

I'm choosing plain inference over rewriting these calls some other way because the subscriber type, DataObserver<PKEntity> and DataObserver<NoteRecordEntity>, still pins the type down. The mDialog argument and the onSuccess handling do not change. One thing needs checking: that inference actually resolves inside the compose() argument, given that switchSchedulers probably declares its own type parameter. Compiling is the test here. Runtime behaviour is identical, so a quick manual run of opening a PK item and a note is enough.